The load-more listener that `MineListFragment2` attaches to its comment list has the generic name `LoadMoreListener2`. The name says nothing about its job. It should be renamed after what it loads, so readers of the mine listener package can tell it apart from the other listeners.

`MineListFragment2.getAdapter()` builds a `MineCommentAdapter` on the first call only. On that call it sets a `LinearLayoutManager` and adapter on `recyclerView` and registers a `LoadMoreListener2(this)` as the adapter's load-more listener. Later calls return the same instance, and the comment above the method explains that in terms of `LoadMoreListener2`. The listener class itself is a final class in `app.company.mine.listener` that holds the fragment as `owner`. The "2" suffix only echoes the fragment's own numbering, so it says nothing about the listener's purpose.

I'm renaming the class and its constructor to `HelpCommentLoadMoreListener`. I considered leaving the name and adding a doc comment, but the construction site here would still read as opaque. The build-once logic stays the same. I have to update the constructor call and the comment in `getAdapter()`, and I should search for any other references to the old name, since they probably exist. There's nothing behavioural to test. A successful compile, plus a check that load-more still fires on the comment list, is enough.